The delivery-message and delivery-type-label helpers still use the old ways of reading delivery type codes and of deciding whether the selected store is a canteen store. Elsewhere the SDK has moved on. Delivery type codes are now read as a property rather than through a getter. Brand checks now go through the SDK instance, for example the second-brand check in the account repository. These helpers need to follow the same API so they keep compiling and keep choosing the same wording as before. That means car pickup, collect order or drive-thru text for drive-thru orders, depending on the store's brand.

Right now getDeliveryMessage and getDeliveryTypeLabel read the delivery type from Session.provideDeliveryInformation() and compare it against DeliveryType.X.getCode() for DRIVE_THRU, SELF_PICKUP and IN_RESTAURANT. For drive-thru, both helpers then ask isMyCanteenStore(DcaSdk.getSelectedBusinessCode()) to pick the wording. getDeliveryMessage uses car_pickup for canteen stores and drive_through_order for the rest. getDeliveryTypeLabel uses collect_order for canteen stores and drive_through for the rest. Any other type, null included, falls through to delivery wording.

The cause is an API shift around this file. DeliveryType now exposes its code as a property, so every getCode() call becomes .code. Brand detection has also moved onto the SDK instance. The account repository already changed from DcaSdk.getStore().isSufraStore() to DcaSdk.getInstance().isSecondBrandStore(). By the same pattern, the canteen check here becomes DcaSdk.getInstance().isFirstBrandStore(). I'm treating "first brand" as the canteen brand. I still need to confirm that mapping against the definition of isFirstBrandStore in app.commerce, and make sure the import resolves, before relying on it.

Another option would be to keep isMyCanteenStore and feed it a business code from the new instance. That would leave two parallel brand checks in the codebase, and the repository code has clearly standardised on the instance-level brand predicates, so I'll follow it. I also considered collapsing the long if/else chains into a `when` over the code. That is tempting, but it is outside the goal here and would make it harder to see that the behaviour is unchanged. I'll keep the existing structure and the comments as they are.

For edge cases, the null deliveryType path matters. Comparing a nullable value with .code using == still yields false, so null keeps falling through to the delivery wording, as the comments promise. The time branches change only in their getCode() calls; they pick between yesterday, today and weekday text, and the weekday text still depends on the delivery type. The one behavioural risk is that isFirstBrandStore returns something different from isMyCanteenStore for some store. If so, the drive-thru wording would silently change.

Other places probably need the same treatment. Any remaining getCode() callers on DeliveryType, and any other isMyCanteenStore or getSelectedBusinessCode usage, should be searched for and migrated together, or the build will break. Once nothing uses isMyCanteenStore, its import in this file should go too.

Tests should cover each delivery type for both helpers: drive-thru with the first-brand store both true and false, self-pickup, in-restaurant, null, and an unknown code. They should check the exact resource chosen in each case. For getDeliveryMessage they should also cover each time branch, confirming that drive-thru and self-pickup pick text_order_on and text_pickup_on respectively on a non-recent date.